The preferences class stores settings in numbered sections, and it already names positions such as CONTR_EMAIL, IMAGE_CUST, COUNT_VAL and FORMAT_FONT. Yet its own getters, and callers like the preview screen and the contact helper, still read entries by bare numbers such as 0, 1, 2 or 8. On top of that, the date-format position is misnamed FORMAT_DATA. Code that reads a stored value should say which value it means. Then a reader can tell what is fetched, and a reordering of fields cannot quietly break one call site.

In this class the getters reach into data_storage by section and then by a hard-coded index. getCustImage reads SECT_IMAGE at 0. The auto-count getter reads SECT_AUTOCOUNT at 0, parses it with Integer.valueOf and clamps negatives to 0. getContractFont and getDateFormat read SECT_FORMAT at 0 and 1. The contractor getter range-checks whichField against a literal 8, although the comment says the range covers CONTR_NAME..CONTR_EMAIL. The names already exist, so each literal is just a number that has to be kept in step with them by hand. I will point each read at its name: IMAGE_CUST, COUNT_VAL, FORMAT_FONT, and the renamed FORMAT_DATE. The upper bound becomes CONTR_EMAIL. I rename FORMAT_DATA because "data" is plainly a typo for "date" next to getDateFormat.

None of this should change behaviour, provided the names equal the old literals. FORMAT_FONT is 0 and FORMAT_DATA is 1 in the lines I have. For CONTR_EMAIL, IMAGE_CUST and COUNT_VAL I still need to confirm they hold 8, 0 and 0. I also need to search for any other user of FORMAT_DATA, since the rename breaks it at compile time. The known nulls and exceptions stay as they are, including the NullPointerException before setContractorData runs and the NumberFormatException on a non-integer count.

Callers get the same treatment. PreviewScr's calls to getSettings, getContractor, getEmails and getLogo should use SET_EMAILTO_ME, CONTR_EMAIL, EMAIL_USE_ADDR1, LOGO_IMAGE and the like. ContactData's address getters should use its COUNTRY..PO_BOX positions. A test should assert that each getter returns the same placeholder as before for a populated store. It should also check that CONTR_EMAIL is still accepted and that the next index above it returns null.